Every view model that builds a failed CommonResult after an HTTP error writes the same bare numbers as its failure code: -1001 when the throwable is a NetException and -1000 for anything else. The contact view model repeats this in five callbacks, and the login, password, home, eat-intention and rebound view models repeat it too. Nothing names these codes or keeps them in one place. A reader cannot tell what they mean, and one typo would quietly break any UI that checks them. The codes should be defined once with clear names and used everywhere, with the same values as today.

In ContactViewModel, each failure callback builds a new CommonResult, sets success to false, and sets the code with an inline literal: -1001 when the throwable is a NetException, -1000 otherwise. The shape is the same in the department search and department fetch, in the staff searches where contactSearchList is published once mHasGetDepart, mHasGetReaName and mHasGetWorkNo are all set, and in the staff detail fetch. The same branch appears in LoginViewModel, ChangePasswordViewModel, HomeViewModel, both eat-intention view models, ReboundViewModel, and probably more. The problem is not a runtime bug. It is a meaning problem: -1001 stands for "the network failed" and -1000 for "something else failed", but only by convention. Anything downstream that compares against those numbers depends on every site repeating them correctly.

I plan to add a small holder in the net.common package, HttpErrorCode, with NETWORK_ERROR set to -1001 and UNKNOWN_ERROR set to -1000. Each call site will use these names, and each view model gets the new import. The values must stay exactly as they are, because existing checks compare the codes by number. Those checks probably sit in fragments or activities and still need a look; they should move to the constants as well.

I could instead pull the whole if/else into a helper that maps a Throwable to a code, or even one that builds the failed CommonResult. That would remove more duplication. But the callbacks differ in ways that matter. In ContactViewModel some return early when mSearchCount != index, some publish the combined search list, and some post straight to departResult or staffResult. Other view models carry comments saying setValue must run on the main thread. Swapping only the literals keeps each callback's control flow exactly as it is and keeps the change mechanical and easy to review. A mapping helper can follow later.

There are few edge cases: the NetException instanceof check stays, and so does the fallback for all other throwables. The only thing to get right is that neither value changes. I also need to search the project for any leftover -1000 or -1001, including consumers that compare codes. A unit test should assert that NETWORK_ERROR is -1001 and UNKNOWN_ERROR is -1000. Ideally, a view-model test would feed a NetException and a generic exception into a failure callback and check the resulting code on the LiveData.